The capture request handler is hard to read and maintain because it refers to camera types and helpers through short, unclear names such as f1_2, o_2.a(), h_2.i and h_2.j, and reads image tags through a chain of single-letter calls. Nobody can tell at a glance what is checked or which image type flows through. The handler and its neighbouring capture classes should use the real, descriptive CameraX and AndroidX names so the code can be reviewed, compiled against the public API and tested, with behaviour left exactly as it is.

Today the handler works like this. handleRequest asserts it is on the main thread, requires that the request has exactly one stage id ("Cannot handle multi-image capture.") and that no request is pending ("Already has an existing request."), then stores it. onImageProxy asserts the main thread and a pending request. It then looks up the image's tag under the request's tag bundle key, fails via Objects.requireNonNull if the tag is missing, checks it equals the first stage id, and forwards a ProcessingResult.Packet to the callback's edge. All of this goes through opaque names, so the intent lives only in comments.

I'll map each name to its descriptive counterpart and leave the control flow alone. f1_2 becomes ImageProxy. o_2.a() becomes Threads.checkMainThread(). Both h_2.i and h_2.j become Preconditions.checkState; they are the one- and two-argument forms, so the messages stay as they are. The tag lookup becomes getImageInfo().getTagBundle().getTag(...). I won't restructure anything or add helpers, because the goal is readability with identical behaviour. The related files move in step: ImageCaptureCallback and InputPacket take ImageProxy, the output types become ImageCapture.OutputFileResults and OutputFileOptions, and Edge and Packet now come from androidx.camera.core.processing. I still need to check that nothing else in the package imports the old names.

Tests should pin down the behaviour that must not move. A matching single-stage image is forwarded once. A tag that does not match the stage id fails the state check. A missing tag throws NullPointerException. A second request while one is pending, and a multi-stage request, each fail with their existing messages.